The width-fitting method in AutoSizeTextField uses terse local names (`wid`, `nw`) that make the sizing and wrapping logic harder to follow than it needs to be. Rename them to descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The method measures the current text with the component's font, falling back to `fallbackFont` when `getFont()` is null. If `maxWidth` is positive and the text width plus `padding` exceeds it, the field takes `maxWidth` as its width and turns wrapping on. Otherwise it turns wrapping off and uses text width plus padding. It then calls `setBounds` only when the computed width differs from the current bounds width. The trouble is only in the naming: `wid` and `nw` make a reader stop to work out which value is the measured text and which is the target width. I am renaming them to `textWidth` and `newWidth`.

I am not restructuring the branches or moving the wrapping calls. The existing comment already explains the cap and the non-positive `maxWidth` case, so the rename is enough. Both variables are locals, so nothing outside the method changes. The strict greater-than comparison and the bounds-equality check stay as they are.

No new test is needed. If there are existing tests of width and wrapping around the `maxWidth` boundary, they should still pass unchanged.